When viewing another user's gallery, the screen can get stuck or show stale content. Refreshing without internet shows no alert and leaves the refresh spinner running. A failed media request leaves the progress bar and spinner up with no empty-state placeholder. Photos from a previously viewed gallery can linger. Refresh, offline and error cases should behave the same for all profiles.

Right now getNewPhotoList resets offset, page and timestamp and clears the adapter. For the own profile it loads local photos before continuing. For other profiles it goes straight to keepGettingNewPhotoList and never resets the shared Globalvariables gallery list, so the previous gallery's photos probably stay there. It also never resets loadMoreProgress. In keepGettingNewPhotoList, the offline branch only runs when isOwnProfile is true, so a visitor offline gets no alert, no adapter refresh and a spinner that keeps running. The TimelineGetListener onError is empty, so any failure leaves the UI stuck.

I'll set loadMoreProgress = true at the start of a fresh load, which probably stops a parallel load-more from firing while page 1 is being fetched. That needs a check against how the scroll listener uses it. For other profiles I'll call Globalvariables.setGalleryPhotos(null), since the own profile repopulates that list through getLocalPhotos. I'll make the offline branch a plain else. In onError, on the UI thread, I'll hide progressBar, stop the swipe refresh if it is running and call manageNoEmptyPlaceholer. I'm doing this rather than retrying because the user can pull to refresh. A test should cover another user's profile refreshed offline, a forced API error, and switching between galleries.